The PDF service misreads conversion request XML that contains non-ASCII characters when the platform default charset does not match the document's declared encoding. Requests can be rejected as malformed (400) or parsed with garbled text. The parse needs to give the same result whatever the server's locale.

In PdfreactorService, the request string is turned into bytes with requestXml.getBytes(), which uses the platform default charset. Those bytes go to the parser through a ByteArrayInputStream. The parser then decodes them according to the XML declaration, or its own default. If the declared encoding and the JVM default differ, characters outside ASCII come out wrong or fail to decode. That failure lands in the catch and becomes "conversion request is not well-formed XML". The string is already decoded text, so the encode-and-decode round trip is pointless. I'll hand the parser a StringReader inside the InputSource so it reads characters directly and no charset is involved. Passing an explicit charset to getBytes would still clash with whatever encoding the prolog declares.

The same pattern appears in ConversionUtils and ServletPdfConverter, so those change together with this one. Other places that parse request XML probably need a look as well. A test should send a request with non-ASCII setting values and an encoding declaration that differs from the default charset, and expect a successful parse with the values intact.